The HTTP helper methods in the base client class are very hard to read. The shared client, the logging interceptor, the request builder and its fields, and the helper that applies a URL all have short, unclear names, so nobody can tell what a request's headers, body or build step are. The same names appear in tests and in the log-upload code. I want these pieces to have descriptive names everywhere they are used, with no change in behaviour: same redirect handling, same interceptor, same methods and headers, same responses.

Today sendRequest and postForm both start from a shared client object, turn off redirect following, and add one interceptor that logs each call and its status code. They create a request builder with a method index: 4 for sendRequest, through a bodiless subclass, and 2 for postForm. Both then apply the URL through a helper on an unclearly named object, let HeaderConfigurer fill the builder's header holder, and call a one-letter method to build the Request. postForm also assigns the form body to a field with an unclear name. sendRequest closes the response at once, and postForm hands it back to the caller.

This is a pure rename, not a restructure. The helper code already suggests other moves, such as folding the repeated client setup into one function or replacing the builder with Request.Builder directly. I leave those aside so the behaviour stays exactly as it is, including the cast to HttpClientFactory and the method indexes. The indexes map into METHODS, where 4 is DELETE and 2 is POST. The renames are SharedHttpClient.client, LoggingInterceptor, RequestBuilder with BodilessRequestBuilder, RequestUrl.set, and fields named headers, body, scheme, host, port, encodedPath, encodedQuery and parameters, with build() as the build step. I give the types their own files.

Every caller has to follow the new names. That includes sendLogLines, which uses the shared client, and the url extension, which writes scheme, host, port, encodedPath and parameters. The url extension keeps its rule that a port of -1 leaves the current value alone, and it keeps its "unexpected scheme" error. toByteArray now takes a plain InputStream, so its test passes the stream directly. The url test should pin down the renamed fields for a URL with a port, a path and an encoded query value, and it should check that an ftp scheme is rejected.